The promotion seller row view no longer builds against the current data-binding classes and image helpers. Its binding class, the id of its image view, the seller setter, and the meaning of the validity flags it passes have all moved. I want the row to compile again and look as before. Valid promotions show in colour with their normal background. Invalid ones are greyed out, and money benefits also switch to their invalid background, so shoppers can still tell unusable promotions apart.

Right now `PromotionSellerItemView` imports `LayoutPromotionSellerItemBinding`. It assigns `viewBinding.seller` a `PromotionInSellerLiveData` built with a named `invalid = isInvalid` argument. It styles `viewBinding.ivPromotion` by calling `setPngGrayScale(isInvalid)` and `setDrawableGrayScale(isInvalid)` as extensions on the view. The generated binding is now `PromotionSellerItemBinding2`, with the image view exposed as `avatar` and the seller set through `setSeller`. I import it under the old name with an alias, so the field type and inflate code in the rest of the file can stay as they are. The adapter builds `PromotionInSellerLiveData(item, PromotionValueFactory(context), true)` for ordinary rows. That suggests the third argument now probably means the positive sense, so I pass `!isInvalid` positionally. The same appears to hold for `setPngGrayScale`, which I now call as a plain function taking the view and `!isInvalid`. I still need to confirm both signatures before relying on that.

The trap is to negate every flag, rather than only where the meaning flipped. `setDrawableGrayScale` keeps `isInvalid`, because its helper greys the background when its flag is true. That helper mutates the drawable before setting the filter, so a shared drawable is not tinted elsewhere. A missing background is simply skipped. The choice between the item background and the money or invalid-money background is unchanged, and so is the immediate rebind afterwards. Tests should cover four cases. An invalid item benefit gets the gift background and is greyed. A valid money benefit gets the normal drawable with no filter. An invalid money benefit gets the invalid drawable and the grey filter. The live data receives the flag negated from `isInvalid`.